Printing from the reflowable reader has no test. A reader can ask to print the chapter on screen, and the printout should carry the licence watermark that the host app set, such as "Licensed to Ana". Nothing checks that the right chapter is sent, that the watermark appears in the printed markup, or that a second print request is ignored until the reader returns from the first. I want one end-to-end test of this flow in the existing reader test class, so a regression in chapter choice, watermarking or the one-at-a-time guard fails the build.

The reader test class already drives the reader the way the host app does. It calls open and loaded, pushes events such as NextSearchEvent and PageActionEvent through send, calls ReaderEventBridge methods on player.get(), and waits for the React side with ReactHost.settle(). Printing should be reachable the same way: a PrintViewEvent on the bus should start WebViewPrintActivity for the current chapter. I expect the production code already does this, since the work here is coverage. If the test fails, the reader's print handling needs a look rather than the test being bent to fit.

I want to exercise the whole path and not call print helpers directly. So I set the watermark through new ReaderEventBridge(player.get()).setWatermark(null, "Licensed to Ana") and settle. I clear any activities already started, then send the event. The next started activity must target WebViewPrintActivity, and its "path" extra must be "c1.xhtml", the chapter that loaded(0) shows. I then build the print activity from that exact intent with Robolectric.buildActivity(...).setup(). Its content view's first child is a WebView, and I extract the RecordingWebView shadow from it. The last loadDataWithBaseURL data has to contain both the chapter text "Hello reader, a reader of books" and "Licensed to Ana". Checking the markup handed to the WebView proves the watermark really goes into what is printed, not just into reader state.

The edge cases are about lifecycle. A second PrintViewEvent sent before the reader comes back must not start another activity, so getNextStartedActivity must be null. In the print activity, I fire onPageFinished on the recorded client and then run pause().resume() to stand in for returning from the system print dialog. After that the activity should be finishing. Finally, after player.pause().resume() the guard must be released, and a new print request has to start an activity again. Without that last step a guard that never resets would pass the test.

Beyond the test method itself, the only changes are imports: assertNull, Intent, Robolectric and events.PrintViewEvent. WebView, Shadow and RecordingWebView are probably already available to the class from earlier tests, which I should confirm when compiling.